Every place that calls ApprovalReaderControl's fillReadInfo casts the first node of the approval history list (and of the flow node list) to NodeHisListBean before passing it on. These casts clutter the approval detail screens and could hide a type mismatch until it fails at runtime. The call sites should pass the first node directly, with no casts and no leftover imports. The read-status behaviour must stay exactly as it is.

In ApproveBaseActivity's response handler, I first check that getDtModel() is non-null and, separately for getFlowNodeHisVoList() and for getFlowNodeList(), that the list is non-null and has at least one entry. Then, for each list that passes, I call fillReadInfo with get(0) cast to NodeHisListBean. BusinessNewActivity and BusinessOrderActivity repeat the same cast, and each file imports NodeHisListBean only for it. The cast is there probably because the lists' declared element types did not match what fillReadInfo accepts. With the related typing changes elsewhere, the element already fits, so the cast is redundant. I would rather drop it than keep it. A redundant downcast only moves a mismatch from compile time to runtime, while passing the element straight through lets the compiler check it.

The case I need to look at most carefully is getFlowNodeList(). It is a separate list from getFlowNodeHisVoList(), so I still need to confirm that its element type is accepted by fillReadInfo without a cast. If it is not, this call site will stop compiling. The null and size guards stay as they are, so empty lists still skip the call. I'll trim the comment so it no longer mentions the cast and leave the note about approveType and renderDetail alone. The matching cleanup of the getComponent(509) cast in BusinessNewActivity belongs to the same pass. A check should confirm that the project compiles and that fillReadInfo still receives the first node of each non-empty list.